Several screens import the login-gated click helper under a different local name each, such as click, onClick, singleClick, bind, debounceClick or setOnClickListener1. Readers can't tell that these taps require login. Every call site should use the helper's real name, with behaviour unchanged.

In this adapter, btnSubmit, btnAdd and llCoupon are wired through setOnClickIfLogin, imported "as click". At the call site that reads like an ordinary click listener. Inside the llCoupon handler it also sits right next to SingleClick.click, a different function with the same short name. Other files alias the same helper as onClick, bind, singleClick, setOnClickListener1 and debounceClick. A name like debounceClick suggests behaviour the helper probably doesn't provide, so the login gate is easy to overlook. Renaming the aliases to one shared name would still hide it. Using the real name shows the gate wherever it applies.

So I drop the alias from the import and call setOnClickIfLogin(activity) { … } at each site. Arguments and lambdas stay as they are, including the nested SingleClick.click wrappers. Within each file, the import and every aliased call site need the same edit, or it stops compiling. Nothing should change at runtime, so the checks are that the module compiles and that logged-out taps still hit the login interceptor.